The image-scaling helpers that size company logos and photos are cluttered with `(float)` casts that add nothing. The values involved are already floats. We want this arithmetic to read plainly in every copy of the helper, with exactly the same scaling results as today.

Today `ratio` is the smaller of `maxImageSize` divided by the width and by the height. Each quotient carries a `(float)` cast, and `ratio` is cast again before it is multiplied back to get the pixel sizes. In the fragment's `scaleDown`, `maxImageSize` is declared `float`, so the division is already floating-point. `ratio` is a `float` local in every copy, so casting it is pure noise. I want to drop those casts everywhere the helper is copied: this activity, `CreateCompanyActivity` and `MapEditCompanyFragment`. The `(float) 1200` at the camera call site can also become a plain `1200`, because an int argument widens to a float parameter.

The risk is integer division. If any copy declares `maxImageSize` as `int`, dropping the cast gives `0` for images larger than the limit. So I must confirm the parameter type in this file and in `CreateCompanyActivity` before relying on this. A test should pin the documented examples: 4000x3000 at 1200 gives 1200x900, and 600x400 gives 1200x800.